The fill-incomplete-profile view model no longer compiles against the shared Telmedex base view model and the member contract. The base class now exposes the application as a property, not a getter. The profile view state has renamed its loading flags, progress flag, pattern and regex fields, and step-availability flags. Customer nationality and currency can be null, and the GDPR lookup takes a non-null language. The view model should build and behave exactly as it does today, with every dictionary, parameter, attribute, terms and step result reaching the renamed state fields. The profile completion screen depends on those fields.

Today the view model takes the Application as a private constructor property and overrides getApp() to return it. In the sibling view models that change alongside this one, the base TelmedexViewModel's application accessor has become an overridable property, and the subclasses override it as `override val app`. I do the same here: the constructor parameter becomes `override val app` and the getApp() override goes away. The injector(app) calls that set up the use cases keep working because they already read `app`.

The bulk of the work is field names in TelmedexFillIncompleteProfileViewState. The load markers are now downloadedX flags: downloadedTitles, downloadedGenders, downloadedPhonePrefixes, downloadedCurrencies, downloadedCountries, downloadedEmailPattern, downloadedPhonePattern, downloadedMinimalAge and downloadedTac. The progress flag is renderProgress, not isLoading. Attributes use haveAttributes and attributeError. Phone prefixes go to phonePrefixesSimple. The CUSTOMER_MIN_AGE value goes to minimalAge. Pattern storage is the trap. The old emailPattern held a Regex and emailPatternValue held the raw string. Now emailPattern holds the raw string and emailRegex holds the compiled Regex, and the phone fields follow the same scheme. If I swap them by mistake, the types catch it. Still, I check each pair so that param.value goes to the string field and param.value.toRegex() goes to the regex field.

The step flags in the state are now named isXAvailable, plus isFirstStepAvailable through isFourthStepAvailable, isCommunicationPreferencesAvailable and areStepsInitialized. I keep the computed values as they are. The emptiness checks feed the same positions as before, with the same meaning: true means the field or step still needs input, as the comment on isPersonalDataFilled says. Both isTacAvailable and isFourthStepAvailable still take isAgreementOutdated. I do not rework any of that logic here. The task is only a rename, and the presenter's generateSteps reads these flags and is being updated in parallel.

The nullability changes come next. Nationality and currency on the customer can now be null, so isBlank() no longer compiles. I switch to isNullOrBlank(), which treats a missing value as empty. That is the natural reading, because a customer with no nationality still has to supply one. The mobile and address checks already use safe calls with a false default, so they stay as they are. In the other direction, the GDPR use case now takes a non-null language, so getGdpr and updateAll take String instead of String?. I still need to check the caller of updateAll and confirm it always passes a non-null language code. If a nullable value reaches it, that caller needs a default or an early return. I should not scatter `!!` around.

Other code probably needs attention as well. The presenter is already being moved to the new EnrollRecordData parameter names and to property access on the dialog. Views or fragments that read isLoading, isTitleLoaded or the old pattern fields from this state will need the same renames. I search the module for the old names so nothing is left referring to them. The comment above CUSTOMER_MIN_AGE now points at downloadedMinimalAge.

For tests, the key check is that each source writes to the correct field. A TITLES dictionary emission should set titles and downloadedTitles. An email parameter should leave emailPattern equal to the raw string and emailRegex matching the same text. A customer with null nationality or currency should produce isNationalityAvailable and isCurrencyAvailable set to true. During editCustomer, renderProgress should be true after subscription and false on both completion and error. The attribute success path should set haveAttributes true and attributeError false. The error path should set them the other way round and carry the error message.